Tapping a large "today" photo card opens the photo through a coroutine helper call. That call passes placeholder nulls plus a defaults bitmask of 3. The same pattern runs through the codebase, and these helpers vary in name and are unclear to readers. The launch should read as a direct, explicit call into the standard coroutine library, with the same behaviour: the view model's scope, an empty context and the default start.

Today `TodayLargeCardClickAction` takes the card's index, image name and resource. It then calls `CoroutineBuilders.launchWithDefaults` on `ViewModelScopes.viewModelScope(photoViewModel)` with two nulls, an `OpenPhotoContinuation` and the mask 3. The existing comment explains that the mask makes launch use the empty context and `CoroutineStart.DEFAULT`, so the nulls are never read. The behaviour is fine, but a reader has to decode the mask to see it. The helper names also differ from file to file: `launchWithDefaults`, `launchDefault` and `launch`.

I'll call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(photoViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I add those imports. This spells out what the mask implied, and I expect no behavioural change. It is better than renaming the wrapper, because a rename would keep the indirection. The same rewrite goes into the other launch sites, such as the filter submit, the people-around loads, and receiving messages. Where those sites use the comparison helpers, they move to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

A test should check that a click still launches `OpenPhotoContinuation` in the view model's scope with the card's idx, imageName and imageRes, and that it returns Unit at once.